The order history screen gets into inconsistent states. Coming back to it always reloads the full, unfiltered order list even while a filter is applied, and stale rows can flash before the reload. On some response paths the loading indicator never stops and paging stays marked as busy, so more orders cannot be loaded. Tapping the symbol search box resets the order list's paging, and symbol lookups mark the order list as loading. Clearing the filter leaves old picked dates behind, and choosing only a start date can be wrongly rejected. All of this should behave predictably.

Today onResume clears ordersArrayList, resets pagingHandler and always calls orderListService. It never tells adapterOrdersHistory that the data changed, so the RecyclerView can keep drawing rows that are no longer backed by the list until the new response arrives. It also ignores inFilterSearch. A user who applied a filter, left the screen and came back sees the unfiltered list while the filter is probably still shown as applied. I want onResume to notify the adapter right after clearing and to branch on inFilterSearch, calling orderListFilter when a filter is active and orderListService otherwise.

In the response handling for the order list, pagingHandler.setServiceLoading(false) and ActivityHistory.stopProgress() sit inside a nested block. Any path that skips that block leaves the progress spinner running and the paging handler stuck in a loading state, which probably blocks further page requests. Moving both calls to the end of the enclosing block makes them run whichever inner branch is taken. I prefer this to copying the two calls into every branch, because a later branch could miss them again.

The symbol search shares the orders paging state by mistake. Clicking edtSymbolName resets pagingHandler, and serviceSearchExchange sets pagingHandler loading to true and its error path sets it back to false. So a symbol lookup can stall order paging, and it wipes the orders page position. These calls belong on exchangePagingHandler, which I expect already exists for the symbol list; I still need to confirm it is declared and wired to the symbol adapter's scroll handling. I also want to check whether the success path of the exchange search clears its own loading flag, since only the error path shows a reset.

Clearing the filter resets validFromDate, validToDate and lastDate but leaves tempFromDate, tempToDate and the from and to year, month and day fields untouched. The next time the dialog opens, old picks leak back in. Resetting all of those to ISNULL or 0 along with the rest fixes that. Separately, the check that the from date does not come after the to date runs even when no to date was chosen. In that case toYear is 0, so dateCompare reports an invalid range for any real from date. Guarding the check with toYear != 0 lets a from-only filter through, and equal dates are still accepted as before.

Tests should cover these cases. Resuming with a filter active issues the filter request, not the plain list request. Every order-list response path ends with loading false and the progress stopped. Tapping the symbol field or a failed symbol search leaves pagingHandler untouched. After clearing the filter, all date fields are empty or zero. Picking only a from date is accepted.